The date picker dialog can call its selection callback more than once, or call it after the user has closed the dialog with the close button. A choice should reach the caller at most once, and closing without choosing should never deliver a date.

Right now the confirm handler in DatePickerDialog works out chooseYear, chooseMonth and chooseDay, calls onListener.datePickerCallBack if a listener is set, and then dismisses. The field is never cleared. A quick double tap on confirm can therefore fire the callback twice before the dismiss takes effect. The listener also stays attached after the close button dismisses the dialog, so any later path that reaches it could deliver a date the user never confirmed.

I'll treat the listener as single-use. The close button nulls onListener before dismissing. The confirm path copies onListener into a local, nulls the field, and only then invokes the local, so a second tap finds null and does nothing. Clearing before the call also means a callback that throws or reopens the dialog cannot be re-entered through the old reference. Code that reuses one instance across several shows would probably need to set the listener again each time; that still needs a look. A test should tap confirm twice and assert a single callback, and should assert that closing produces none.